The activity screens reference the support library and ads SDK through opaque names: a base class `android.support.v7.a.u`, a bare `a(toolbar)` call, ad request types `d_2`/`f_2`, and single-letter `adView` methods. Nobody can tell what the code does, and it is fragile against the libraries' documented API. The screens should use the libraries' public names, with behaviour unchanged: the toolbar becomes the action bar, the banner loads, and the ad is cleaned up on destroy.

`PlayActivity` extends `android.support.v7.a.u` and calls `a(toolbar)` after `setContentView`. From context, that call installs the toolbar as the action bar. It builds an ad request with `new f_2().a()`, typed as `d_2`, passes it to `adView.a(...)`, and calls `adView.c()` in `onDestroy` before `super.onDestroy()`. The names are unclear and match no documented API, so I map them by the role they play. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. The request comes from `AdRequest.Builder().build()` and is passed to `loadAd`, and `c()` becomes `destroy()`. The imports change to match. I keep the call order and the listener wiring exactly as they are, so only the names change and no behaviour does.

The same pattern appears in `ReadActivity`, `StartActivity`, `ReadNavratriActivity` and `ReadChalisaActivity`. Those also map `b()`/`a()` in `onPause`/`onResume` to `pause()`/`resume()`, and the interstitial class `k` to `InterstitialAd`. I should rename them all in the same pass so no screen is left on the old names; other files probably need a look too.

A build proves the names resolve. A manual run of this screen should confirm three things: the toolbar acts as the action bar, the banner loads through `PlayAdListener`, and leaving the screen destroys the ad without errors.